Several aggregation results are wrong or fragile. A max over a LONG field can return the value of a deleted document. A DOUBLE measure indexed only as points gives garbage sums and bounds. Day and hour buckets from date_groupby do not line up with the host's local midnights and hours, which shows badly in half-hour zones. A query can fail when another query refreshes the index reader underneath it. A spill run that is lost quietly drops its buckets. Results should be correct, or the query should fail loudly, and the test suite should pin each case.

The fast min/max path probably reads the bounds that Lucene keeps for each segment's points instead of visiting documents. Those bounds are written once per segment and are not updated when documents are deleted. Deleting the document that holds bytes(N-1) therefore leaves the stale maximum in place. I want that path to skip segments with deletions, or to fall back to a scan for them. The test builds its own small index, deletes that single document through an opened writer, and expects max(bytes) to come back as bytes(N-2).

For a DOUBLE field that has points but no doc values, buildStoredFieldCache in GroupByAggregation decodes every packed value with sortableBytesToLong and stores the raw long. That is only correct for LONG fields. A DoublePoint is encoded as a sortable long of the double's bits, so it must also go through sortableLongToDouble. I am passing the measure's NumericFieldType into the cache builder, not guessing from the bytes, because the field type map already knows the answer. The min/max bounds over points probably have the same flaw and still need a look. To cover this I add a "latency" DoublePoint of i / 4.0 to the test documents and register it as DOUBLE in LogIndex.TYPES. Then I check the grouped sum for h0 (68.25), and a minimum of 0.0 and maximum of 9.75.

DateGroupByAggregation's fast path floors the epoch to the interval in UTC, then formats it with a Calendar in the host zone. The buckets therefore start at UTC midnights and hours but carry local labels. In a zone like Asia/Kolkata, hour keys come out at :30, and a day bucket straddles two local dates. The fix is to add zone.getOffset(epochMillis) to the epoch before flooring, then read the shifted value in UTC when formatting. I capture the zone once per aggregation. WEEK and MONTH already go through the Calendar path, so they are unaffected. An edge case is a DST change inside a day, where taking the offset per document could make a bucket slightly uneven. I accept that for local labels. The test switches the default zone to Asia/Kolkata and restores it in finally. It expects a single day key of 2023-11-15 and two documents in "2023-11-15 03:00".

The reader problem is a race. One query refreshes the shared reader after a deletion, which probably releases the old reader while another query is still walking its segments. The old reader must stay referenced until every query that obtained it is done. Testing this needs a deterministic pause. I add a PausingProcessor beside count(host). It blocks in its first collect until a latch opens, and meanwhile the main thread deletes a document and runs a count that must see N - 1. After release, the first query still has to report N for COUNT_host, which proves it kept its own snapshot open.

Spilling also changes. When writing a spill batch fails, GroupByAggregation deletes the partial file and clears the tree, but now fails the aggregation instead of answering without that batch. A run file that vanishes before merge should do the same. The spill test disables the spill flag, and for both groupby and timeslice it deletes the run files and expects IllegalStateException from getResult.

The test file gains imports for TimeZone, the concurrency classes, DoublePoint, LongPoint and LeafReaderContext. The new processor implements setNextReader, collect, merge, getResult and getName, and its getResult returns null because only the pause matters.